The compose bar still runs on its own dedicated presenter, even though the message-input presenter already holds the same send-button and send-message logic. Two presenters for one bar means the rules can drift apart, and the old presenter's teardown is not the one the rest of the code uses. The compose bar should be driven by the message-input presenter and released through it when it stops. It should also keep working with the reworked lifecycle-aware view contract.

Today ComposeMessageViewImpl creates a ComposeMessageViewPresenter lazily, calls its onDestroy from onStop, and registers itself through the lifecycle property of LifecycleAwareView at the end of init. MessageInputPresenter already keeps the send button in step with the input. Text that is only whitespace does not count as input, and neither does a hidden picked-image badge, and show or hide is called only when the state actually changes. It also hands the text to the send callback before it clears the field. I want the compose bar to use that presenter and to detach it with onDetach in onStop. That presenter now also disposes its badge-visibility subscription, so after the bar stops nothing should update the button any more. The rest of this class still needs a look to confirm it meets the view contract the presenter expects: setInputText, the enable and disable calls, isSendEnabled, the badge visibility flag and its change observable.

LifecycleAwareView is turning its context and lifecycle properties into getContext() and getLifecycle() functions. A View subclass probably then satisfies getContext() with its existing Android method and no longer needs a clashing property. So the observer registration here has to call getLifecycle() explicitly. It must stay the last step in init, so callbacks find every child view assigned. I am also dropping the @Suppress("LongMethod") on init.

A test should pin down four things. Whitespace-only text keeps send disabled. A visible badge enables send even with empty text. Send passes the text before the field is cleared. After onStop, clicks and badge changes have no effect.